The contestant entry dialog only shows name, NAR/FAI number, division, competing, the ESA checkboxes and the National checkbox. There is nowhere to enter a contestant's address, city, state, postal code, country, phone, email, section number and name, pre-NARAM points, or mentor. So this information cannot be recorded or corrected from the dialog, even though it belongs on a contestant's record. The "* Required" note also sits in the same grid cell as the National checkbox, so the two overlap. I want every one of these fields visible and editable in the dialog. Whatever is entered should be kept when the contestant is added or updated, and read back when that contestant is edited again.

The constructor lays out `mainPanel` with a GridBagLayout through the `add(panel, component, gbc, x, y, w, h)` helper. Name is at row 1, NAR/FAI number at row 9, division and competing at row 10, the ESA checks at rows 14 to 20, and `nationalCheck` at row 21. The "* Required" label is also placed at row 21, column 0, so it collides with the National checkbox. Rows 2 to 8 and 11 to 13 are empty. The row numbers look like they were planned with those slots in mind, but nothing was ever put there.

The components these rows need are probably already built elsewhere in the dialog: `addressText` through `emailText`, `preNaramText`, `sectionNumberText`, `sectionNameText`, `mentorCombo` and their labels. I still need to check that each one is declared and initialised before this block runs. The real gap is that they are never added to the panel, so the user never sees them. That is why these values cannot be entered today.

I will fill the existing empty rows rather than renumber the whole grid. That keeps the ESA rows where they are and touches the least code. Free-text fields (address, city, state, postal code, country, phone, email, section name) and the mentor combo span three columns, like the name field does. The paired values follow the competing label and combo at row 10: pre-NARAM goes at columns 2 and 3 of row 9 beside the NAR number, and section pre-NARAM goes beside section number at row 11. Labels that probably get shown or hidden by contest type (`preNaramLabel`, `sectionNumberLabel`, `sectionPreNaramLabel`, `mentorLabel`) are added as the existing fields. Static captions stay inline `JLabel`s. The "* Required" label moves down to row 22 so it no longer overlaps `nationalCheck`.

Showing the fields is not enough if the values are thrown away. In `Contestant`'s serialize, `sectionNumberString` is forced to "0" and `sectionName` to "" right after being read or written, so those two resets have to go. The contest-level storing and import order is changing alongside this, but that belongs to the other files. If components are hidden for some contest types, GridBagLayout should collapse the empty rows, so the layout should hold up either way. That is worth checking by eye for both section and national contests.

A test should open the dialog on a new Section contest. It should find each text field through the label to its left and fill it in. It should add one contestant, then add a second and check that the mentor combo is visible and can be set to the first contestant. Then it should reselect the first contestant and confirm that city, section number and section name come back. Finally it should change the city, update, and assert that every stored field, including section number and name, matches what was typed.